The design system's DialogModal has changed its parameter names, and this QuitDialog still calls it with the old ones (body, primaryTextSource, onPrimaryAction and so on), so it no longer builds. It needs to use the current names and keep the same quit-confirmation behaviour.

QuitDialog is a thin wrapper that hands its arguments straight to DialogModal: the title and description strings, onDismiss for both the dismiss request and the secondary button, onConfirm for the primary button, and centred alignment. The design-system component now names these description, primaryActionText, onPrimaryActionClick, secondaryActionText and onSecondaryActionClick. The old names body, primaryTextSource, onPrimaryAction, secondaryTextSource and onSecondaryAction probably no longer resolve. I rename those five named arguments. visible, title, onDismissRequest and alignment keep their names, and every value stays exactly as it is.

I could add a compatibility overload in the design system, but other call sites are being moved to the same names (another QuitDialog, SaveConfirmationDialog, CannotAttendShifts), so a shim would only keep the old names alive. The thing to get right is the pairing. onConfirm must stay on the primary action and onDismiss on both the secondary action and the dismiss request. A test should confirm that the primary button calls onConfirm, while the secondary button and a dismiss both call onDismiss.